The showPopupWindow method, which builds the bottom popup with album, camera and cancel choices, is hard to read. The inflated view has a misspelled name, the three buttons are called btn00, btn11 and btn22, which says nothing about what each one does, and every findViewById result carries a redundant cast to Button. Anyone changing this popup has to look up the IDs to work out which button is which. Please tidy the method so it reads plainly, without changing what the popup does, how it looks or where it appears.

Right now showPopupWindow inflates popupwindow_camera_need into a local called popunwindwow, which is a misspelling. It looks up three buttons as btn00, btn11 and btn22, and casts each one to Button. It then sizes a PopupWindow to full screen width and one third of the screen height, makes it focusable and outside-touchable, and wires the click listeners. Album and camera go through onImageListenter when it is set, then dismiss. Cancel only dismisses. Finally the window behind is dimmed to alpha 0.5 and the popup is shown at Gravity.BOTTOM, offset 50. None of that behaviour is the problem. The problem is that the names hide intent. You can only tell btn00 is the album button from its ID, btn_pop_album.

I'll rename the inflated view to popupView and name the buttons albumButton, cameraButton and cancelButton, matching their IDs. I'm also dropping the (Button) casts. That relies on findViewById being the generic form, which it is from API 26 and in recent AppCompat, so I still need to confirm the project's compileSdk supports it. If it doesn't, the casts have to stay.

I'm not pulling the listeners out into lambdas or separate methods, and I'm not moving the dimming code. That would be a bigger edit with more to review, for a request that is only about readability. The odd field name onImageListenter and the "* 1 / 3" arithmetic are left alone too. The first is probably referenced from other code, and the second has a comment explaining the rounding.

Every use of the old local has to follow the rename: the PopupWindow constructor and the showAtLocation anchor both take popupView. All of these variables are locals, so nothing outside the method is affected. There is no new logic to test. A manual check is enough: the popup still opens at the bottom, each button still triggers its action, and tapping outside still dismisses it and restores the window alpha.